The `writeFields` methods in our message classes keep the closing text in a variable named `str` (sometimes `str2`). That name says nothing about what the variable holds. I want it named for its role as the closing suffix, with the same name in every message class, so the printing code is easier to read. Output must not change.

In `RecentOrdersRequest.writeFields`, the code appends the "RecentOrdersRequest{" header. It then sets a local `str` to "}" and switches it to "..}" when `method_callback.isDefault()` is true. Otherwise it prints the fields, with toggle 2 deciding whether `generation` appears. At the end it appends `str`. The variable always holds the closing suffix, so I am renaming it to `suffix`. I considered restructuring the logic, for example appending the brace directly in each branch. I rejected that because the same pattern repeats across many message classes, and a pure rename keeps the change mechanical and easy to review.

Other message classes do the same thing. Some assign the suffix in both branches, like `WalletTripAvailabilityRequest`. Others use `str2`, like `RemoveRecentOrderRequest`. I will rename those too so every class uses one name. Behaviour stays the same, including the "..}" marker in default mode. Any existing toString or printer tests should keep passing. A useful check is that default mode still ends with "..}" and normal mode with "}".